Image scaling in the nine-grid layout breaks on devices whose locale uses a comma as the decimal separator, such as German or French. When an image is larger than 600 pixels on a side, the layout computes a scale factor, rounds it to two decimals and reads it back. On those devices the rounded text is written as "1,67", reading it back fails, and the grid cannot show the image. The scaling should work the same in every device locale, so users see their images at the intended size.

The code formats a ratio such as width / 600.0 with a DecimalFormat using the "0.00" pattern, which rounds it to two decimals. It then parses the string back with Float.valueOf and divides the other dimension by the result to get scaleWidth or scaleHeight. There are four such branches: wide image, tall image, and the two cases where both sides exceed 600. The DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. Float.valueOf, however, only accepts a period. Under a comma-decimal locale the output is "1,67", the parse throws NumberFormatException, and image layout fails.

The smallest fix is to give each formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US). Formatting and parsing then agree on the period, and the rounding stays exactly as before. Parsing through df.parse would also match the locale, but it returns a Number and changes more than I need to. Dropping the string round-trip for Math.round(x * 100) / 100f is cleaner, but it could round differently from DecimalFormat's default HALF_EVEN mode on boundary values. Keeping the formatter keeps the results the same. Each branch creates its own formatter, so I change all four and add imports for DecimalFormatSymbols and Locale.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a 1000x500 image scales to 600x299, as the code comment states. It should also cover the tall and the both-large branches, and check that behaviour under Locale.US is unchanged.